The sprite-frame code still calls older names that the rest of the project has moved away from: a shared image array on GameScreen and a clipping helper in GraphicsUtil. The sprite class needs to compile against the current names and keep drawing frames exactly as it does today.

In this class, bindImage sets image from GameScreen.images[imageIndex]. The frame drawing path calls GraphicsUtil.clipRect in three branches to clip the frame to the screen. If drawY is negative, the clip starts at y 0 with height drawH + drawY. If drawY + drawH is past 320, the height is 320 - drawY. Otherwise it covers the whole frame. GameScreen now keeps loaded sprite images in actorImages, and its loader checks actorImages[imageIndex] for null. So bindImage should read from that array. For clipping, I plan to use GraphicsUtil.setClip. I still need to confirm that it sets the clip rectangle and does not intersect it with the current one. Otherwise a stale clip from an earlier frame could cut off this frame.

I'm keeping the clip arithmetic and the 320 bound as they are and only changing the names. Other files, such as BattleScene and Actor, are being moved to new names at the same time, so leftover references elsewhere still need checking. A good test draws frames partly above the top edge, partly below 320, and fully inside. Each should show exactly the visible part. bindImage should also pick up the image that GameScreen loads into actorImages.